In the installed-apps view model, the local list that collects the filtered app entries is still called `appInfoList`, although it holds `AppEntry` objects and not app info objects. The name misleads readers, so it should be renamed to fit what it holds, with no change in behaviour.

The `map` step in `InstalledAppsViewModel` takes the list of `PackageInfo` objects. It goes through them, skips some packages through a `continue` path, and wraps each one it keeps in `new AppEntry(packageInfo, true)`, so every entry starts selected. It logs how long the filtering took and returns the list, which is then posted to `appList`. The local that holds the result is named `appInfoList`. That suggests `ApplicationInfo` or an earlier shape of the data, and it does not match the `List<AppEntry>` type. I am renaming it to `entries`, which matches both the type and the "Every entry starts selected" comment.

The variable is local to the lambda, so only its declaration, the `add` call and the `return` change. No other code refers to it. The log message text "filterNotSystemApps" stays as it is. The filtering logic, the scheduler and the subscription also stay the same. No new test is needed, because behaviour is unchanged. Any existing test that checks the posted list should still pass.